In ConciergeService, the parameter of onHandleIntent is named "originall", which is misspelled and unclear to anyone reading or changing the request-handling code. It should carry the conventional name for an IntentService's incoming intent. Request handling, including the result receiver, network check and extras, must behave exactly as it does today.

onHandleIntent receives the incoming Intent as a parameter called originall. The method reads the ResultReceiver under "RESULT_RECEIVER", and if the network is unavailable it reports back and returns. Otherwise it reads REQUEST_ID as a long defaulting to -1, then METHOD, USER, USERSECRET, MESSAGE_URL and REQUEST as strings, and prefixes the URL with baseUrl. The name "originall" looks like a typo and hints at an "original" versus "copied" intent, which doesn't exist here, so it misleads readers.

I'm renaming the parameter to intent, the standard name for this override, and updating every reference in the method body. Renaming a parameter doesn't change the override's signature, so callers and the framework are unaffected. I still need to check that nothing else in the method body references originall, and that no local or field named intent is shadowed or conflicts within this method. Behaviour stays identical, so existing tests only need to confirm that the same extras are still read and the receiver is still notified when there is no network.